Account balances calculated per element value ignore the extra filter conditions callers supply, so every total covers all Fact_Acct rows before the date. Separately, when loading non-summary element values fails, the error is silently swallowed. Balances should respect caller filters, and load failures should surface.

Today getElementValueAmt builds its SQL from only the Account_ID bind and a DateAcct comparison against p_DateAcct. It probably already receives an optionalConditions argument, but that argument never reaches the query. So a caller filtering by organization, posting type or similar gets an unfiltered sum. The direct fix is to append optionalConditions right after the DateAcct clause. That means callers have to pass either an empty string or a fragment starting with " AND ...". A null would be appended as the text "null" and break the query, so I still need to check every call site. A test should show that a restricting condition changes the sum, and that an empty string gives the same result as before.

In getNonSummaryelementvalues, the catch block returns null. Callers then either hit a NullPointerException far from the real cause or treat the failure as an empty tree. Wrapping the exception in a RuntimeException keeps the original cause. The existing finally block still runs. I still need to check whether any caller relies on the null return.